The analytics client in the `recorder` package is currently typed as `RecordingController`. The name implies it controls recordings, but every consumer uses it only to send analytics events: `InteractionTracker`, `TrackDetailsUseCase`, the player presenters, and the ad event tracker wiring. The misleading name makes dependency graphs and constructors hard to read and invites misuse. The type should be named for what it does, analytics tracking, everywhere it is injected, including the hand-written Dagger factories such as the player controller factory. Behaviour must not change.

Right now `PlayerControllerFactory`, a `Factory<AdEventTracker>`, holds a `Provider<RecordingController>` in `clientProvider`. It takes that provider in both its constructor and its static create-style method, and `newInstance` takes a plain `RecordingController`. The object behind that type is only ever used for `track(...)` calls, and `AppComponent` already calls its local variable `analyticsTracker`. The type name is the only thing out of line.

The fix is a type rename across the project, moving from `recorder.RecordingController` to `recorder.AnalyticsTracker`. I considered leaving the old name as an alias or an extra interface, but that would leave two names for one binding in the Dagger graph and risk duplicate or missing bindings. A clean rename keeps one key. In this factory I change the import, the provider field type, both provider parameters, and the `newInstance` parameter type.

Parameter and field names such as `clientProvider` and `recordingController` stay as they are for now. Renaming them is cosmetic and would widen the change across `PlayerPresenter`, `ServiceModule`, `AppModule` and the other files. Everything that imports the type has to move together or the build breaks. That includes `PinRepositoryFactory`, `InteractionTracker`, `TrackDetailsUseCase`, where `RecordingController::class` appears as a class literal inside the event, `MobileVideoControllerPresenter` and the component's provider field. Any remaining references, probably in tests or mocks, still need a search. A test should confirm the graph still builds and that `AdEventTracker` gets the same singleton tracker that `AppComponent` registers.